The route result logic controller no longer builds, because it still calls collaborator APIs under names they no longer have. These are the calc-route listener registration, the resource-id toast, the route calc state's error code setter, the route tab accessors, and the helper that builds the voice upload info for the "entered car" announcement. The route result page has to compile again and keep its current behaviour: listeners wired on start and unwired on stop, the via-point limit toast, error code tracking, the tab validity check, and the single-route versus multi-route voice prompt.

The controller drives the route result page. When it starts, it releases the search holder, registers the calc-route controller's listeners and prepares the map view. When it stops, it unregisters those listeners and tears down the map, layer and state controllers. It also shows a toast when more than three approach nodes would be added. It records the calculation error code on the page logic model's route calc state: zero on success, the integer payload on failure, and zero again before a sub-code is inspected. It checks that every non-null route tab has text. It builds the TTS text and upload info for the "entered car" prompt from the route count. Each of those steps calls a collaborator by a name that, as far as I can tell, the collaborator no longer exposes, so the file fails to compile.

Only this file needs to change. The collaborators already carry their current names, and the controller has to follow them. On the calc-route controller I call `registerListeners` and `unregisterListeners`, keeping the start and stop points where they are. For the via-point toast I use `ToastUtil.showToastRes`, because the argument is a string resource id. Relying on an overload of `showToast` with an int would either not resolve or could be read as something other than a resource lookup. On the route calc state the setter is `setCalcErrorCode`. I keep all three call sites (the reset on success, the integer error on failure, the reset before sub-code handling) with the same values and the same null guards on `pageLogicModel` and its calc state.

The tab check needs the most care, because it is not only a rename. The list now comes from `getTabInfos()`. The text that the check treats as the tab's label seems to be what `getPrefer()` returns on `RouteTabInfo`. I still need to confirm that `getPrefer` is the displayed tab text and not some internal preference key. If it is the key, an empty value would mark tabs invalid for the wrong reason. The surrounding logic stays as it is: the loop runs only when the tab model is non-null and has a positive count, it skips null entries, and it returns false on the first empty one.

For the voice prompt, the upload info for one route versus several now comes from `VoiceModuleImpl.buildRouteInfoJson`, with 0 for a single route and 1 for multiple. The import switches from `UploadInfoBuilder` to `VoiceModuleImpl` accordingly. The TTS strings and the `RouteInfo.Builder` chain do not change. I should check that `buildRouteInfoJson` is static and returns the same type the old helper did, because the result goes straight into `setUploadInfo`.

I could instead add thin adapter methods that keep the old names alive on each collaborator. That would spread compatibility shims across several classes just to avoid touching one caller. Aligning this caller is smaller, and it keeps a single name for each operation.

A test should first pin down that the file compiles. Beyond that, it should cover the following. The tab validity check returns false when any non-null tab's prefer text is empty, and it ignores null tabs. The calc state's error code is zero after a success and equals the payload after a failure. The enter-car upload info differs between a count of one and a count greater than one. The listeners are registered on start and unregistered on stop, so no callbacks reach a stopped page.